The anchor-connection code in LayoutAnchor is hard to read and review. In connectWithGone, canConnect and the dependents check, parameters and locals carry meaningless names such as n, n2, bl, layoutAnchor2 and numbered constraintAnchor$Type variables. A boolean that is never reassigned is returned in place of a plain false. Anyone checking the connection rules against the doc comments has to work out which variable holds which anchor type. Please make these methods self-explanatory through clear names, and leave their behaviour exactly as it is, since layout results depend on it.

Today connectWithGone takes a LayoutAnchor and two ints plus a boolean, named layoutAnchor, n, n2 and bl. The doc comment refers to a target, a margin, a gone margin and a flag that skips the type check, but the signature does not reflect that. The body resets and returns true on a null argument. It calls canConnect unless the flag is set, stores the target, lazily creates and adds to the target's dependents set, then writes margin and goneMargin. I want the parameters called target, margin, goneMargin and force. The assignments then read as this.target = target and this.margin = margin, which is legal because the field access is qualified with this.

canConnect is the worst part. It holds the target's type, its own type, the target's owner and seven more type constants under names like constraintAnchor$Type3 and constraintAnchor$Type9. It also declares bl = false and returns bl in two of the helper-widget branches, and nothing ever assigns it again. Reading the switch means mapping each numbered variable back to LEFT, RIGHT, TOP and so on. I am renaming them to ownType, targetType, targetWidget, baseline, left, right, top, bottom, centerX and centerY. I am also replacing the bl returns with literal false and deleting the variable. Since bl is always false, every branch keeps returning the same value.

I am deliberately keeping the structure otherwise intact. The switch on ownType.ordinal() with numeric case labels, the local copies of the enum constants and the AssertionError fallthrough could all be rewritten as a switch on the enum itself or as direct comparisons. But that changes control flow, and the ordinal-to-type mapping (0, 7 and 8 rejecting, 6 for center, 5 for baseline, 1 and 3 horizontal, 2 and 4 vertical) would need re-verification against the enum declaration. That deserves its own change. For now, renaming only keeps the review trivial. The AssertionError message still uses the own type's name, now via ownType.name().

In the dependents loop, layoutAnchor2 becomes dependent, matching the existing comment about the dependent's own side. The loop also assigns the same value to a layoutAnchor declared inside the loop body that is never used afterward. I leave that assignment in place rather than widen the change, though it is a candidate for later cleanup. The hashSet local in connectWithGone also stays as is.

Edge cases are the ones the logic already handles, and they must not shift. A null target in connectWithGone resets and succeeds. A null argument to canConnect returns false. A baseline-to-baseline connection requires both owners to have a baseline. CENTER_X from a horizontal edge is accepted only when the target widget is a HelperWidget, and CENTER_Y from a vertical edge likewise. When force is true, canConnect is skipped entirely. The parameter named target shadows the field target inside connectWithGone, so I need to confirm every field reference there goes through this. After the change, the dependents check reads this.target.dependents, and the rest of the method touches the fields only through this.target, this.margin and this.goneMargin. Callers pass arguments positionally, so no other code needs updating.

A test should pin canConnect over the full matrix of own and target types. That includes the HelperWidget and baseline cases, and non-helper targets for horizontal and vertical edges returning false. For connectWithGone it should cover null, a rejected connection leaving fields unchanged, a forced connection, and margin and goneMargin landing in the right fields. Running it before and after should give identical results.